The native ad setup in MainPhotoFragment calls the ads library through short, meaningless method names (a(), b(), d(), K() and so on). These don't match the library's public API, so the code is hard to read, easy to break, and probably won't build cleanly against the SDK. I want the fragment to use the library's documented method names. Behaviour must stay the same: headline and optional fields are filled in, missing fields are hidden the same way, video starts muted, and the local ad layout is hidden when the ad is clicked.

Today the fragment fills a UnifiedNativeAdView from a UnifiedNativeAd. It sets the headline text unconditionally. It then checks each optional field: body, call to action, icon, price, store, star rating and advertiser. A missing field gets visibility 4 (INVISIBLE), except the icon, which gets 8 (GONE) and so gives up its space. A present field is filled in and set to 0 (VISIBLE). Every accessor is a single letter, for example d() for the headline, b() for the body, e().a() for the icon drawable and h().floatValue() for the rating. The loader setup uses the same style: VideoOptions.Builder().b(true).a(), NativeAdOptions.Builder().a(), adLoaderBuilder.a() and AdRequest.Builder().d(). There is also an AdListener override named K() that calls super and hides localAdLayout.

The root problem is that these names are unclear and don't line up with the public methods of the ads library. Anyone reading the code has to guess which letter means which field, and a library update could silently change the meaning. From how each value is used, the mapping looks clear. The headline, body, call to action, price, store and advertiser are all text shown in the matching view. The icon is an image whose drawable is taken. The star rating is a number turned into a float for the RatingBar. The builders' closing calls produce the built object. The b(true) on the video builder is probably the start-muted flag. K() is the override whose job, by its comment, is to hide the local layout again. I read it as the click callback, onAdClicked, and will state that intent in the comment.

I'll simply swap each call for the named public method: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, setStartMuted, and build() on each builder. I could wrap the repeated null-check-and-show pattern in a helper. That would change structure, and the icon and advertiser branches differ slightly in ordering and visibility constants, so I'll keep the existing branches and only rename calls. The visibility values 4, 8 and 0 and the comments describing them stay as they are. onAdFailedToLoad(int) also stays as it is.

Edge cases are the ones the code already handles. Any null optional field must not throw. A null icon must collapse its view rather than leave a gap. A non-null star rating is unboxed with floatValue(), so only the null check guards it. Overriding onAdClicked instead of an unnamed method matters: if the name doesn't match a real callback, the @Override annotation will catch it at compile time instead of the override silently never firing.

Other code in the project probably uses the same single-letter calls on these ad classes. Those places need a look so everything targets the same API. The declared ads dependency version also needs checking, to confirm it exposes exactly these method names and the listener callbacks used here.

A test should pin down the view mapping. Given an ad with every optional field null, body, call to action, price, store, rating and advertiser views are INVISIBLE and the icon view is GONE. Given a fully populated ad, each view shows the matching value and is VISIBLE. The request should be built with video starting muted. Triggering the click callback on the listener should set localAdLayout to GONE.